The failure callbacks in the feedback fragment name their parameters `integer` and `s`, which says nothing about what they hold. A reader has to guess that they are an error code and a server message. Rename them so the intent is clear, with no change in behaviour.

Both anonymous HTTP callbacks in MineFeedbackFragment override callHttpServiceDidFail(Integer, String) with the parameters called `integer` and `s`. The list-loading callback stops the refresh spinner and shows "获取列表失败。" followed by the server message. The submit callback shows a fixed "提交失败,网络错误" toast and does not use either parameter. The names just repeat the types, so it is unclear which value is the code and which is the message. I am renaming them to `errorCode` and `errorMsg` and updating the one place that reads the message, the list-failure toast. SocialAuthFragment has the same override with the same vague names, so I am changing it the same way to keep the callbacks consistent.

Parameter names are not part of the override signature, so the interface and any other implementers do not have to change. A rename could break something only if the new names shadowed a field used inside these bodies, and they do not. No behaviour changes, so a test only needs to confirm that the list-failure toast and the SocialAuthFragment failure toast are still their prefix plus the server message.